In the analytics tracker classes, several local variables have vague or misspelled names, such as a generic `str` for the accumulated dimension text. Readers have to trace each one to learn its purpose. I want descriptive names so the event-sending code is easier to read, with no change in behavior.

In `sendEventWithDimensions`, the method loops over the `dimensions` map. For each key it calls `tracker.set("&cd" + key, dimension)` and appends ", {key, value}" to a local named `str`. That string then feeds a `String.format` call alongside the event's category, action and label. The name `str` says nothing about what it holds, so I am renaming it `dimensionText` at its declaration, its use in the loop and its use in the format call. A local rename keeps the change minimal and cannot alter the tracker calls. Restructuring the method is a separate job. The formatted string's result is not used, and that deserves its own look.

The same sweep covers the camera tracker. There, `str` becomes `category` or `label` depending on its role, and the misspelled `menyType` becomes `menuType`. No test should need to change. Existing checks should still find the same "&cd" dimension keys set, and the same category, action and label sent. With an empty map, nothing is set and the text stays empty.